The tab-strip code carries odd names and leftovers: the logo-URL interface is called ImageUrlProvider2, the multi-brand saved-state creator is SavedStateCreator2, and constructors take a dummy byte argument that is ignored. Clean these up so the code reads plainly, without changing behaviour.

Right now PagerSlidingTabStrip exposes ImageUrlProvider2. BrandPagerAdapter implements it, and initTabs checks for it to build logo tabs. SavedState has two constructors: a private one that reads the parcel, and one that takes a byte argument. The javadoc says that byte is ignored, and the constructor only forwards to the private one. InternalPageChangeListener has the same dummy-byte overload. The multi-brand strip's SavedState calls super(in, b), and its CREATOR is a SavedStateCreator2. The "2" suffix and the byte parameter only make callers pass a meaningless 0, and they leave it unclear what the names mean.

I'll rename the interface to ImageUrlProvider and update BrandPagerAdapter and the instanceof check and cast in initTabs. I'll make SavedState(Parcel) package-visible, drop the byte overloads, and give the multi-brand creator a descriptive name, MultiBrandSavedStateCreator. Renaming is cleaner than keeping both names as aliases. Callers of the byte constructors must change too: SavedStateCreator and the internal listener field. Anything else still referencing ImageUrlProvider2 or SavedStateCreator2 needs a look. A test should round-trip the multi-brand SavedState through a Parcel and check that position is restored, and it should check that a BrandPagerAdapter still produces logo tabs.